In HybjStockAdapter, the width passed to the constructor is named columnWidth, but each cell is laid out at a fifth of that value. So callers are really passing the width of the whole list, and the name suggests the opposite. The related list adapters have the same confusion. The name should say what the value is, so that nobody passes an actual column width and gets cells five times too narrow.

The adapter keeps an int field, set from a constructor parameter. When it builds a row, it creates one TextView per entry in columnIndexes. Each TextView is given a width of that value divided by 5 and a height of 40 dp. The value therefore acts as the total width that five visible columns share. It is not the width of one column, which is what the name columnWidth claims. Someone who passes a real per-column width would get cells a fifth of the intended size. I will rename the field and the constructor parameter to totalWidth. StockGridAdapter, BankQueryAdapter (itemWidth), StockListAdapter (itemWidth, plus its javadoc) and ZxStockAdapter use the same divide-by-five pattern, so they get the same name.

I am renaming rather than moving the division to the callers. Moving it would change what every call site passes and risk layout regressions, while renaming keeps behaviour exactly the same. Integer division and the 40 dp height stay untouched. The callers pass positional arguments, so they probably need no edits, though that is still worth checking. A test should confirm that cells still come out at a fifth of the passed width, for example 200 px for 1000 px.